Two faults in the HTTP request task damage data. First, a multipart upload ends its body with an ordinary boundary line instead of the closing boundary, which has a trailing "--". Servers that parse strictly may reject the upload or wait for another part. Second, resuming a download always appends to the existing file, even when the server ignores the Range header and sends the whole file with a plain 200. The saved file then holds the old partial bytes followed by a full copy. Uploads should end with a proper closing delimiter, and a full reply should replace the partial file.

Right now the multipart writer emits divLine after every file part, then writes divLine once more to end the body. The Content-Length is computed ahead of time and adds divLine's byte length for that final line. The terminator is therefore indistinguishable from a part separator. The body never carries "--BOUNDARY--", so the message is malformed. On the download side, a non-empty mDownloadFile gets a "Range: bytes=N-" request. Later the code unconditionally sets mDownFileInitSize to the file length and opens a FileOutputStream in append mode. Nothing checks whether the server honoured the range.

For the upload I change the final line to "--" + BOUNDARY + "--" + newLine. That string must appear in two places, the length computation and the os.write at the end, because the declared length must match the bytes sent exactly. If only one side changes, the length is off by two bytes and the request breaks. I also update the worked example in the comment so the last term is the two-byte-longer closing line: 38 instead of 36, total 5396. I build the string inline at both sites rather than introducing a shared variable. It is cheap, and it matches how divLine is used nearby. Still, I need to keep the two expressions identical.

For the download, I decide append mode from conn.getResponseCode() == HTTP_PARTIAL. With a 206 the file is appended to and mDownFileInitSize stays at the current length, so progress keeps counting from the existing bytes. With any other success reply, the stream opens without append, truncating the file, and the initial size is zero, so progress reflects the full body. A fresh download with an empty file sends no Range, so the server probably answers 200. That now truncates an already-empty file, which is harmless. I also reword the Range comment: only a partial-content reply is appended.

Tests should pin the body ending with "\r\n--boundary--\r\n" and the declared length still equalling what the server read. A new endpoint that always answers 200 with the whole file, hit with a 4000-byte prefix already on disk, must leave the file byte-identical to the full data. The existing 206 resume test should still pass.